The signal quality indicator on the scanner screen builds its accessibility description by passing the numeric level through the older intToPersian helper. It should use the project's prt extension for Persian digits instead, so screen readers still announce the level in Persian.

SignalQualityIndicatorLambda picks a band colour from signalLevel. It fills the scanner_a11y_signal_quality string with intToPersian(signalLevel), because the colour only tells which band the level is in. The digit conversion now goes through the prt extension in the same util package, so the call becomes signalLevel.prt(). I also swap the import and update the comment so it names the helper actually in use. I am not adding a local formatter, since prt is the shared path for Persian digits.

I still need to check that prt has a receiver overload for Int, and that it yields the same digits as intToPersian. Otherwise the announced text changes quietly. I also need to find other callers of intToPersian before touching or removing it. A test should render the indicator at a level in each colour band and assert that the content description contains the Persian-digit form of that level.